The repeated-message wrapper classes, starting with SShareMeetMessageList, do not compile. They refer to Message$Label and to a SShareMeetMessageList$Builder type that are not usable as written. No builder for the class exists either, so there is no way to assemble one fluently or to copy one. We want these wrappers to compile, and each should offer the usual Wire-style builder so callers can create and copy instances.

Today SShareMeetMessageList imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on `msg`. Its private constructor takes a SShareMeetMessageList$Builder, but no class by that name appears in the file. In source, nested types are written with a dot, so the label should be Message.Label.REPEATED and the stray import can go. The builder has to be a real nested class. I'll add a public static final Builder extending Message.Builder<SShareMeetMessageList>. It holds a public `msg` List, because the private constructor reads `sShareMeetMessageList$Builder.msg`. It gets a no-arg constructor, a copy constructor that calls super(message) and copies `msg` when the message is non-null, a fluent msg(List) setter, and build(), which calls the private constructor. I considered a separate top-level builder file, but a nested class is what the constructor's signature and Wire's conventions both point to.

The same pattern applies to sibling list classes such as MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList. I'll fix them the same way so the wrappers stay consistent. Code elsewhere that names the `$Builder` form probably needs a look too. A test should check that building with a list yields a message whose `msg` matches it, that the copy constructor preserves `msg`, and that a null message passed to it leaves `msg` unset.